The stored user profile's mind-interests list is tied to a type that has nothing to do with mind interests. Reading it returns an untyped adapter, so callers must cast every element. Adding interests only accepts an ArrayList. The profile's message description also has no name for the sex field, so sex is probably not written or read back. I want four things: the profile reads and writes mind interests as a proper typed list of interest values, adding accepts any iterable collection, sex survives a save and load, and the app's interests line up with the stored ones by name.

Today `UserProfile` keeps the repeated mind-interests field as an int list in `bribeVan_`. The converter `bribeVan_converter_` turns each number into a constant of `ActivityArticleDetailsBinding`: 0 to FOCUS_AND_MOTIVATION, 1 to STRESS_AND_ANXIETY, 2 to SLEEP, 3 to RELAXATION, 4 to NOT_INTERESTED, and anything else to UNRECOGNIZED. That type's name is unclear and does not describe what the values mean. `getBribeVanList` returns a raw `Internal.ListAdapter`. `addAllBribeVan` takes an `ArrayList` and calls `getNumber()` on each element after casting it to that same type.

The cleanest fix is a dedicated `MindInterest` enum implementing `Internal.EnumLite`. It has the same five wire values plus UNRECOGNIZED(-1). Its `getNumber()` throws for UNRECOGNIZED, and `fromNumber`/`forNumber` return null for unknown numbers. I'll point the converter's type parameter, the switch in `convert`, and the cast in `addAllBribeVan` at it. I'm keeping the wire numbers exactly as they are, so data already stored decodes to the same meaning. I considered having the profile use the app's `Interest` enum directly. I'm not doing that because its numbers don't match the wire numbers; for example, FOCUS_AND_MOTIVATION is 1 there and 0 on the wire. Instead I'm renaming `Interest`'s entries to FOCUS_AND_MOTIVATION, STRESS_AND_ANXIETY, SLEEP, RELAXATION and NOT_INTERESTED, and the form will map between the two by name. Some of the old `Interest` names, such as MEDITATION and MINDFULNESS, had no stored counterpart at all.

On the API side, `getBribeVanList` will return `List<MindInterest>`, still backed by a new `Internal.ListAdapter` over the int list. That needs the `java.util.List` import. `addAllBribeVan` will take an `Iterable`, so callers can pass a set or an immutable list. The existing step that swaps an immutable list for a larger mutable copy before adding stays as it is. Any caller that currently casts elements of the adapter, or builds an ArrayList only to call this method, probably needs a look and can be simplified.

Separately, in `dynamicMethod`'s build-message-info case, the object array names the fields in order, and the third entry is an empty string. That is where `sex_` belongs: `SEX_FIELD_NUMBER` is 3 and the class has a sex field. With no name there, the runtime schema probably can't bind that slot, so sex is dropped or misread. I'll put "sex_" there. The rest of the array stays in its current order.

The other stored enums get the same treatment. `FitnessLevel` and `DietaryPreference` become EnumLite enums with UNRECOGNIZED values. `WorkoutType` gains `getNumber`, `forNumber`, and UNDEFINED_WORKOUT_TYPE/UNRECOGNIZED aliases of UNDEFINED. Other parts of the project will probably read these through the same kind of converter, so their shapes should match.

There are a few edge cases. A stored number outside 0 to 4 reads back as UNRECOGNIZED rather than null, so callers mapping to `Interest` by name must handle a name with no match. Passing UNRECOGNIZED into `addAllBribeVan` throws from `getNumber()`. That throw is the desired outcome, because such a value has no number to store. Mapping must go by name, not by ordinal or `Interest`'s numbers.

A test should pin down these things:
- Building a profile with each interest and parsing it back yields the same `MindInterest` list in order.
- A raw int such as 7 in the list reads as UNRECOGNIZED.
- `addAllBribeVan` works with a non-ArrayList iterable.
- A set sex value survives a serialize/parse round trip.
- Every `Interest` name except none has a `MindInterest` of the same name.